After a junk clean or a cool-down, the app jumps straight to the final result page and never shows the completion screen that is meant to come first. When the completion screen is reached some other way, leaving it for the result page keeps it underneath, so pressing back or closing the result page brings the user back to a done screen they have already passed. Cleaning and cooling should show the completion screen first, and moving on from it should take its place, so that closing the result leaves nothing of the finished task behind.

Today FinishCleanFragment reads ex_text, ex_type and ex_is_clean from its arguments, and both Back and the close view call startFragment to push FinishCleanFragment2 with those three values on top of it. Nothing else uses it: GarbageCleaningFragment.onCleaned and the cooling page's finish step both replace themselves with FinishCleanFragment2 directly. So the done page is skipped in the main flows, and where it is shown it stays on the stack beneath the result page.

I want the cleaning and cooling pages to replace themselves with FinishCleanFragment, passing the same text, type and clean flag they now give FinishCleanFragment2. To make that easy, FinishCleanFragment gets a static factory that fills the three argument keys, matching the one FinishCleanFragment2 already has. Inside FinishCleanFragment, startFragment becomes replaceFragment, keeping the BaseMvpActivity check. Replacing rather than pushing makes the done page a pass-through step, and no back-stack handling is needed later.

Replacing destroys the done page's view while its background animation may still be running, and those animator listeners set alpha and scale on ivBg3 and the other bound views, which unbinding clears. So I keep the AnimatorSet in a field instead of a local and cancel it in onDestroyView before calling super. I still need to check that the animation is always started before the view can be destroyed, or the field could be null there. Tests should check that a junk clean and a cool-down each end on FinishCleanFragment, and that closing the done page still leaves the clean time stored and the junk gone. They should also check that after Back or the close view opens FinishCleanFragment2 with the same three arguments, closing it leaves no fragment on top.